The avatar pack model is inconsistent. Different screens read a pack's video behaviour, carousel and display text from different places, so the same setting is spread across several structures that can drift apart. Each kind of pack (standard, D&D, sitcom, Christmas, high school) should fix its video, carousel and analytics name in one place. The carousel and video logic should then read those settings from the pack's kind, and the results screens should behave exactly as they do today.

Today the carousel use case reads `avatarPack.carousel.type` to decide whether to show a carousel. It clears `carouselItemsState` and returns when the type is None. Otherwise it casts the type to `Carousel` and asks its image provider for images through `getImages`. For the video it switches on `avatarPack.carousel.video`. For `FirstImageFromEachCategory` it compares the mapped params count against `numExpectedImages` and sets an error state when there are too few. Other screens read the same idea through `avatarPack.video.videoType` or `config.videoType`. Nothing ties these values together, so a pack can be built with a carousel or video setting that does not match its kind.

I'm making the pack's type an enum that carries `videoType`, `carouselType` and `analyticsName`. Every consumer then reads `avatarPack.packType.*`. I'm not keeping per-instance carousel or video fields, because those are exactly what can disagree with the kind. In this use case that means switching to `packType.carouselType` and `packType.videoType`, and calling the provider's `getImagesForPack`. The expected count moves to the `count` field of `FirstImageFromEachCategory`. The rest stays as it is: the early return for None, the cast, and the strict `params.size <` check. The action bar, the video export fragment and the default image provider need the same renaming (`title`, `categories`). Other callers probably do too and still need a look.

Tests should check several outcomes. A pack whose carousel type is None gets an empty carousel list, and its selected image and video state stay as they were. Standard and Dnd packs end with `Video.None`. A Sitcom or HighSchool pack with fewer mapped params than 9 ends in `Video.Error`.